The translator canvas is hard to read and review because its LCDUI calls pass bare integers wherever MIDP defines a named constant. This covers command types, text box input constraints, font face/style/size, drawing anchors and the numeric key codes in the key loop. A reader has to know that 17 is a top-centre anchor or that 53 is the '5' key, and comments that spell these out tend to go stale. The calls should say what they mean by name, so the code documents itself. Nothing the user sees or presses should change.

Right now the canvas builds its OK and Back commands with types 4 and 2, and both text boxes use constraint 0. Every font change goes through Font.getFont with 64 as the face and 0 or 8 as the size. The Language name row uses style 1. The drawString and drawImage calls pass anchors 20, 17 and 24. The run loop switches on 50, 56, 52, 54, 53, 42 and 35 alongside the negative device codes. A comment over the constructor explains that 4 and 2 are OK and BACK, and the run Javadoc lists which digits those numbers are. The code works; the problem is only that its meaning lives in those comments instead of in the calls.

The fix is to replace each literal with the MIDP constant of the same value. Command.OK and Command.BACK replace the command types. TextField.ANY replaces the constraint, which needs the TextField import. FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM or SIZE_SMALL replace the font arguments. The anchors become TOP|LEFT, TOP|HCENTER and TOP|RIGHT. KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND replace the key codes. I have to confirm each value is identical: OK is 4 and BACK is 2; ANY is 0; FACE_PROPORTIONAL is 64, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and STYLE_BOLD is 1; TOP, LEFT, HCENTER and RIGHT are 16, 4, 1 and 8; KEY_NUM5 is 53, and the rest map the same way.

I am not moving the key loop to getGameAction, although the file browser already switches on UP, DOWN and FIRE that way. The game-action mapping is device-dependent and could change which physical keys do what. I also leave the negative soft and arrow codes as literals, because MIDP has no portable constants for them. Keeping the raw key-code switch with named constants means behaviour stays exactly the same.

A few edge cases need care. Case labels must be compile-time constants, and the Canvas KEY_ fields are static final ints, so they qualify. The unqualified names only resolve if this class inherits from Canvas, which I should confirm, otherwise they need the Canvas prefix. The drawImage calls that pass anchor 0 and the setColor call with 16777215 are not part of this cleanup, so I leave them alone. The run Javadoc still has to describe the key loop, so I rewrite it to say the digit keys act as arrows and fire rather than listing numbers. I drop the constructor remark about command types because the names now carry it, but keep the note about the 1024-character limit. The remark about dropping to the small font when the medium font is taller than 22 px stays true.

The same cleanup applies beyond this canvas. The file browser's game actions, font and anchors need it, as do the second header image anchored BOTTOM|LEFT, and the Connector.open mode 3, which becomes READ_WRITE. Those files get their own matching comment trims so the project reads consistently.

There is little to test for new behaviour, since there is none; the test should confirm nothing shifts. The build must compile with the new import and the inherited key constants. The menu, translate buttons, top bar, language picker and credits should render with the same fonts and text positions. Each digit key, star, pound and the negative codes should still drive the same transitions in every mode: credits, language picker, speech overlay, About, translate panel, menu and main screen.